The flipper multi-state mover maps its timer onto the exposed position as if the lowest state were always zero, so a mover configured with a non-zero minimum state reports wrong positions. The position should span the configured minimum to maximum state, both during updates and after restoring a backup value.

Right now both the update path and the restore-from-backup path compute the position as f_maxState times the fraction _timedPosition.value / _maxPosition, then truncate with an int cast. That only fits movers whose range starts at zero; f_minState is ignored, so at timer 0 the position reads 0 rather than the minimum. The fix is to interpolate linearly from f_minState to f_maxState, adding f_minState to (f_maxState - f_minState) times the same fraction. Both places must use one identical formula so a restored state matches what update would produce. The comment above the restore mapping uses maxState 4 and still holds if the minimum is 0.

There is also an edge in the clamping when movement stops: the check is strictly below zero, so a timer of exactly 0 falls into the else branch and snaps to _maxPosition. Making it less than or equal to zero keeps a mover resting at 0 at 0. Tests should cover a non-zero minimum at both ends, a truncated middle value, and the timer landing exactly on zero.